Cloning a PacketBuffer gives a copy that shares its raw byte storage with the original, so writing to one corrupts the other. Cloned packets need their own independent storage. Callers also need a direct way to set request parameters or a ticket on a packet.

Right now the clone method in PacketBuffer only calls super.clone(). That is a shallow copy, so the clone keeps the same rawData array and the same byteBuffer object as the source. Any write or position change on one buffer shows up in the other. The fix is to give the clone a fresh rawData array of the same length and wrap a new ByteBuffer around it. I have to set LITTLE_ENDIAN order again, because a newly wrapped buffer does not keep the original's byte order. As written, this gives a zero-filled array of the same size, not a copy of the bytes. I should check whether callers expect the contents to carry over, and if they do, copy them instead. A test should write through the clone and check that the original's bytes are unchanged, and it should also confirm the clone is little-endian.

Separately, callers want clearer entry points than the generic setAttachment. I will add setParams, which takes a HashMap, and setTicket, which takes an Object. Both simply store their argument as the attachment. Since they share one slot, setting one replaces the other, and getAttachment returns whichever was set last. The call sites in other files probably need updating to use the new names.